On a supplier's detail page, a signed-in user who is not yet a supplier should be able to tap the "become a supplier" button and land on the supplier application flow in add mode. No test covers this path, so a regression would go unnoticed.

The supplier tests already open the SUPPLIER_DETAIL expand page for id 2601 through UIHelper.showMoreExpandPage and wait for tv_company_name to read "广东路桥建设有限公司". Nothing yet checks what happens when the go_gongying button is tapped. For a fresh account, that tap should probably start the supplier application screen. I want to pin that down with a test rather than take the click handler's behaviour on trust. Only the test class changes.

I sign in with a number I expect to have no supplier record, 13900006202, and open the same detail page. I wait for the company name so the data has loaded before I tap. Then I poll shadowOf(page).getNextStartedActivity() through Screens.await, because the start may happen asynchronously after the tap. I assert the started intent carries jump_type JumpType.ADDSUPPLIER and content "ADD". I leave the target class unchecked, since the extras are what separate "apply" from "edit" or other jumps.